CreatePollRequest and many other request, response, message and event models mark their JSON keys with an annotation imported as ge.b_2. That name is unclear, so a reader cannot tell what keys like "diamondsPerVote" are for. These models should use Gson's standard serialized-name annotation. The wire format must not change.

Today CreatePollRequest tags each property with @b_2 and a key string. The diamonds property goes out as "diamondsPerVote", and the nullable duration, defaulting to null, goes out as "duration". From the import alone I can't tell what b_2 is. It probably acts as Gson's name annotation. Otherwise the mismatched keys here, and in models like SnsBroadcastPauseEndEvent, wouldn't round-trip. Still, the name hides that. The fix is to import com.google.gson.annotations.SerializedName and swap it in with identical key strings. I won't rename properties to match keys or drop annotations where they match, because that would quietly couple the wire format to Kotlin names.

The same swap has to happen across the other models, including the Java SendShoutoutRequest. Where a model uses @field:b_2(value = ...), I keep the @field: target. I still need to check whether anything else depends on ge.b_2 and whether Gson is on the classpath for every module touched. A test should serialize CreatePollRequest and assert the key "diamondsPerVote" and the other keys.